Opening a deep link whose URL carries malformed percent-encoding crashes the app. This happens both when the link is parsed and when a hybrid web view URL is decoded before navigation. A bad link from outside should be logged through the usual exception handling, not take down the app.

In both places the code decodes a URL-encoded value with URLDecoder.decode. One is the parsing block near the top, and the other is where hybridUrl is decoded from deepLinkProviderImplHolder before navigationExecutor.navigate opens the hybrid web view. Both only catch UnsupportedEncodingException. That exception is thrown only for an unknown charset name. URLDecoder.decode also throws IllegalArgumentException when it hits an incomplete or invalid "%" escape, and nothing catches that here. An externally supplied link with a stray "%" therefore propagates an unchecked exception and probably crashes.

I'll add a separate IllegalArgumentException catch at each decode site and route it through ExceptionHandler.normal(e).handleException(), the same as the existing handler. Catching Exception broadly could hide unrelated failures from navigate, so I'm avoiding it. After a failed decode, navigation to the hybrid view is skipped, just as it is for an encoding failure. Tests should feed a hybrid URL such as one ending in "%" or containing "%zz", and a malformed link for the first path. They should assert no crash, no navigation, and that the handler is invoked.